Flow pages that have no new-request form of their own show an empty first tab ("rbData"). Users cannot start a new application there, only browse "my requests". That first tab should present the flow's existing form layout with fillable fields, a date picker on date fields, an attachment, an approver choice and submit. The submitted values should be stored under the same keys the form page already uses.

Each FlowFormActivity already knows everything a blank form needs. It has a layout resource, the approval-opinion fields per step in opinions, and parallel arrays of keys and views that ButterKnife binds. All of these are private to the activity and only reachable while it runs as itself. A new-request fragment can instantiate the form class reflectively, inflate its layout and reuse that metadata. That is better than duplicating layouts and key lists per flow. So I expose layout() and opinions() publicly, and add fields(View source). That method binds the activity's ButterKnife targets onto the fragment's inflated view and returns an ordered map from view to key.

The ordering matters, so I use a LinkedHashMap. The fragment treats the last entry as the attachment, and it needs keys order preserved. Entries whose key is "-" or whose view is null are skipped. A key may appear several times. For checkboxes or radio buttons (CompoundButton) every option is needed, but for other widgets only the first view for a key should be filled. Hence the containsValue check. The host activity also has to build this fragment for page 0. A test should fill a form, pick a date and an approver, submit it, and see the values in the detail.